The JS bridge still fetches its Android Context through the old `CtxUtil` helper, while the app is moving to a single application-context provider. Both the header string and the installed-app check should go through `AppContext`, so there is one source of context and the old helper can be retired.

In `AppJsBridge`, two JavaScript-exposed methods need a Context. `getNetHeadString` passes one to `RequestUrlBuilder.buildHeaders`, and `checkAppInstalled` passes one to `AppInfo.isAppInstalled`. Both currently call `CtxUtil.getContext()`. Since the project is standardising on `AppContext`, I'm swapping those calls to `AppContext.getContext()`. I'm not threading a Context through the bridge constructor. The bridge only holds a `WebActionListener`, and changing its signature would ripple out to every place that creates it, just to fix a lookup.

Behaviour should stay the same as long as `AppContext.getContext()` returns the same application context that `CtxUtil` did. I still need to check that `AppContext` is initialised early enough, before any WebView can call these methods. I also need to find any other `CtxUtil` callers and update their imports. A test should check that `checkAppInstalled` still returns 1 or 0 correctly, and that `getNetHeadString` still produces the same header string.